The composable restart lambdas pass their changed flags through an unclear local helper, Preconditions2, which is referenced as changedFlags, updateChangedFlags and mixBits in different places. They should all use the Compose runtime's own updateChangedFlags, so that flag handling matches the runtime and reads the same everywhere.

IndexedAction switches on n, and in both branches it calls NowPlayingUiKt2.FilmEffectLayer(state, composer, Preconditions2.changedFlags(1)), then returns o. The constant 1 is the forced-recomposition bit. The wrapper it goes through is an unclear helper rather than androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the function the Compose runtime uses to adjust changed flags on a restart. Other lambdas reach the same helper under different names, so I can't be sure every alias does what the runtime expects. The fix is to call the runtime function directly, by its fully qualified name. I'm not wrapping or renaming the helper, because that would keep the indirection in place.

This file only needs both branches updated. The argument stays 1, and the return value and the switch stay as they are. The related lambdas move to the same call, including the ones that pass changedFlags | 1 and the ones with fixed constants such as 3073. Whether Preconditions2 still has other callers needs a look before it can go. A test should check that FilmEffectLayer receives exactly updateChangedFlags(1) for both a zero and a nonzero n.